The payment methods screen needs an "add payment method" entry below the list of saved methods. When it is tapped, the handler should open the add flow and record the click using the entry's visible text, so analytics reports what the user actually saw.

This file currently holds only `PaymentMethodView`, the row for a single saved method. The screen is moving to typed `PaymentMethodsInteraction` values. After the loop over items it puts an add entry that sends `AddPayMethodSelected(it)`, and the handler passes that text to `trackClick(interaction.cta)`. So I need an add composable next to `PaymentMethodView` whose callback receives a `String`, not a plain `() -> Unit`. The label is the localized `R.string.add_payment_method`. Taking it from the button itself means the screen does not have to look up the string a second time just for tracking.

I'll build it on `ButtonSecondary` with the `ic_plus` leading icon and pass the modifier through. I'll pass `interact` straight to `onClick`, which assumes `ButtonSecondary` hands its text to the click callback. I still need to check that signature, and I need to add the `stringResource` import. A test should check that one tap delivers exactly the localized label once. It should also check that the entry still appears when the list of methods is empty.